The background scan test does not test the scan service. It builds the scanner and uploader straight out of the app's DI container and runs them itself, off the main thread. If the service stops wiring these together, or wires them wrongly, the test still passes. I want the test to start the real scan service and check what reaches the backend: the car identified by its VIN, its codes and its mileage. Then the test covers the path users actually hit when a background scan runs, not a hand-built copy of it.

Right now the test signs in, selects a new vehicle by VIN, enables the shadow Bluetooth adapter and grants fine location. Then it copies what the scan service does. It pulls `BackgroundScanner` and `BackgroundUploader` from `app.di` and runs `upload(scan())` inside `async(Dispatchers.IO)`. The main looper is pumped until that deferred completes. Everything runs in `runBlocking`. The comment says "as the scan service does", but nothing ties the test to the service. If the service's view model stopped calling the scanner, or called the uploader with something else, the test would not notice.

My fix is to create the service with `Robolectric.buildService(ScanService::class.java).create()`. The service's view model scans and uploads as soon as it is created, so that one call triggers the real path. I considered keeping the coroutine and only checking that the service's DI bindings resolve. That still leaves the service's own sequencing untested, which is the point of this test. Creating the service drops the need for `runBlocking`, `async` and `Dispatchers`, so those imports and the direct scanner and uploader imports go.

Once I stop launching the work myself, I no longer have a job to wait on. I have to wait on an effect I can observe instead. The test already reads `state.mileages` and `state.pullEvents`. I'll loop while `state.mileages.size < 2`, idling the main looper in 50 ms steps and sleeping briefly so the scan can make progress off the main thread. The threshold of two is my guess at what this scenario leaves in the backend. I should check it against how many mileages exist before the scan, or the loop may exit early or never. I'll add a deadline 20 seconds out so a broken service fails the assertions instead of hanging the build. On timeout the assertions on `pullEvents.last()` then fail, probably with an empty-list error rather than a clear message. That is acceptable for now.

The test should still check that the last pull event carries the VIN and the expected codes and mileage. I'll rename it to say the scan service does this, and update the class doc so it no longer mentions pulling the work from App's container.